The scan screen's page-processing step no longer fits the rest of the project. It still uses the old page field names, such as status, imagePath, name, cropPoints, filterName, croppedPath and filteredPath. It also imports helpers from packages that have since moved, and it drives image loading through calls whose names are unclear. It needs to line up with the current Page model, helper APIs and completion flow, and load images through readable Glide calls. Behaviour must stay the same: the same progress, skipping, cropping, filtering and saving of pages, and the same hand-off when a batch finishes.

Today this processing lambda reads the source screen through a static `ActivityUtils.getSourceScreen(intent)`. It checks `page.status == 1` to skip pages already handled and loads each bitmap from `page.imagePath`. Crop points come from `page.cropPoints`. When a page is done, it writes `filterName`, `cropPoints`, `croppedPath`, `filteredPath` and `status`. The page model now names these `pageScanned`, `filePath`, `pageNo`, `croppingPoints`, `filter`, `filterFreeFilePath` and `finalFilePath`, so every access has to move to the new names. The "_copy" check on `page.name` becomes a check on `page.pageId`. I am treating `pageId` as the field that carries that suffix now, and that assumption is worth confirming in the model. The imports follow the moves: `BatchCroppingUtils` to `utils`, `CameraMode` to `app.camera`, `FileUtils` to `files`.

The helpers have also changed shape. `getSourceScreen` is now an extension on the intent. `BitmapSaver` exposes `saveBitmapAsJpeg` as an extension on Bitmap, so I call it inside `with(BitmapSaver)` with the same path and quality of 70. `AppHelper.recycleBitmap` becomes `recycleBitmaps`. The completion step moves from `ScanCompletedLambda` to `OpenBatchContinuation(activity, source, null).invokeSuspend(Unit)`. This matches how `ScanViewModel.loadPages` now starts its continuation. The call stays inside `withContext(Dispatchers.Main)` and still runs only after every page has been visited.

The image load is the part I want to make readable without changing what it does. I read the existing chain with its unclear names as: with the activity, as a bitmap, load the path, override to 2480 by 3508, set the downsample option to fit-centre, cache all, don't animate, then submit at `Int.MIN_VALUE` on both sides and block on `get()`. I write it with Glide's public names: `Glide.with`, `asBitmap`, `load`, `RequestOptions().override`, `set(DownsampleStrategy.OPTION, DownsampleStrategy.FIT_CENTER)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `submit`. I keep the two separate try blocks. A failure building the request and a failure fetching the bitmap should each still leave the page through `return@forEachIndexed`, without touching progress. In the same spirit, the unclear text helper used for the "_copy" test becomes a plain `contains(..., true)`, so the match stays case-insensitive.

The edge cases have to come through unchanged. A page already marked scanned only adds `step` to progress. An invalid file decrements `current` without advancing progress. A load failure skips the page but leaves its stored state alone. When the native cropper can't load, the early `return Unit` still applies. Saved crop points are reused only when exactly four were stored. With no quad, an empty point list is serialized. The page number is set from `current.element`, and the repository save is still launched on IO without waiting for it.

Other code moves with this. `ScanPhotoActivity` has to expose a `ScanViewModel`, not the old private documents view model, because this lambda reads `activity.viewModel.repo` for preferences and the filter name. The activity also has to start this lambda itself on the IO dispatcher. `ScanProgressLambda` calls `setProgressCompat` on the progress bar. Saving goes through the repository's `updatePage`. Intent helpers imported from `app.utils` in the batch-opening code probably need the `navigation` package too.

A test should pin down several things. Already-scanned pages are not reprocessed. An invalid file reduces the counted page number. A processed page ends up with `pageScanned` set to 1, both file paths set, serialized points and the filter name. The "_copy" suffix survives into the new file names regardless of case. Completion is reported once, on the main thread, after the loop.